The gun-and-ball dual-view render view in our camera player misbehaves in several ways. Dragging the inner picture-in-picture view clamps wrongly when the render view is not at the top-left of its parent. The inner view can stay hidden after a layout change. Touches can crash when the second surface does not exist. Pinch-zoom breaks when the allowed maximum zoom is below 1. Timers and auto PTZ movement keep running after the view is destroyed or the stream stops. Teardown of the stacked GL surfaces can also go wrong. I want these edge cases to behave correctly and clean up reliably.

Start with dragging the inner view. The drag handler computes a new left/top from glLeft plus the finger movement, then clamps it. The lower clamp compares against getLeft() and getTop(), and the upper clamp compares against getRight() and getBottom(). Those values are the render view's position in its parent's coordinates. The inner surface, though, is laid out in the render view's own coordinates, as the first surface's layout(0, 0, getWidth(), getHeight()) shows. Whenever this view is offset inside its parent, for example under a toolbar, the inner view can be pushed off the bottom or right edge, or be held back from reaching them. The bounds should be 0 and getWidth()/getHeight(), which keeps the existing clamp-then-shift logic intact.

The touch path also checks isGunAndBallCamera and the inner-mode screen modes, and then goes on to use secondGLSurfaceView. If the camera is flagged gun-and-ball but the second surface has not been created yet, that dereference fails. Adding a null check to the early return is the smallest fix, and it makes such touches fall through as unhandled. In the layout branch that positions the inner view, only firstGLSurfaceView is made visible. If the second surface was hidden earlier, it gets laid out but never shown, so it needs to be set visible there too.

For pinch zoom, currentScale is clamped with Math.min(Math.max(currentScale, 1.0f), i). If the max zoom i is 0, or otherwise below 1, the minimum wins and the scale drops under 1, which the renderer probably does not expect. Clamping the upper bound to at least 1 keeps the range valid. I prefer this to changing where i comes from, because the source of the max zoom is outside this method.

Then the lifecycle. destroy() releases mediaRenderView but leaves the auto PTZ interval and the timeOutTask runnable alive. Both can fire on a dead view. I'll call stopAutoPtzMove() and removeCallbacks(timeOutTask) at the start of destroy(). stopStream() should remove timeOutTask as well, so a stale timeout doesn't report an error for a stream the user stopped on purpose. In startPtzMove, the call to stopPtzMove() before creating a new interval is heavier than needed. stopPtzMove probably also sends a stop command or resets state that we are about to overwrite. Disposing only the previous subscription through _stopPtzDisposable() avoids a redundant stop-then-start toward the device. I still need to confirm that _stopPtzDisposable only disposes fishEyePtzDisposable.

The loop over the extra GL children iterates forward from index 1. If its body removes the child, which the surrounding teardown comment suggests, the indices shift and every other surface is skipped. Iterating from childCount - 1 down to 1 removes them safely and keeps index 0 in place.

Tests should pin down these cases:
- With the view offset in its parent, a drag clamps the inner view within 0..width and 0..height.
- A touch in an inner mode with no second surface returns false.
- With a max zoom of 0, the scale stays at 1.
- After destroy() or stopStream(), timeOutTask does not run and the PTZ observable is disposed.
- Repeated startPtzMove calls leave exactly one active subscription.
- With several extra GL children, all of them are handled during teardown.